ContentLambda stores its `callback` as `po.c_2`, and its constructor takes that type too. The name is unclear, and it hides that the field holds just a generic Kotlin function of some arity. Other classes that hand callbacks in, such as ComposeScreens, use the same opaque type. I want the field, the constructor parameter and the locals in the render methods typed as the standard Kotlin function marker. That way readers can see what is passed around, and callers stay consistent with each other.

Right now ContentLambda keeps `callback` as `po.c_2`. Three places copy it into a local of that type before switching on `kind`: the large method starting around `n()`, the second switch-based method, and `renderAnimatedContent`. Each branch then casts `callback` to whatever concrete function interface it needs. As the class comment says, a wrong kind shows up as a ClassCastException when rendered, not when constructed. Nothing in this class calls a method on `po.c_2` itself, so the type is just an opaque marker. The related interfaces already extend the Kotlin FunctionN types alongside it, and PlaybackStateBuilder implements it the same way. So it is probably `kotlin.Function` under an unclear name.

I am changing the type to `kotlin.Function` in the field, the constructor and all three locals, rather than narrowing it to a specific FunctionN. Different kinds need different arities, so narrowing would break the shared slot. The per-branch casts stay exactly as they are. This only works if callers make the matching change. ComposeScreens' constructor, the other ContentLambda constructors, PagerScopeComposable and PermissionResultCallback's delegate all move to the same standard types together. Anything else that still mentions `po.c_2` needs a look. A test should build ContentLambda for a few kinds with real lambdas, render each, and check that the matching callback runs. It should also confirm that a mismatched kind still fails only at render time.